The remote-call helper's entry point and callback hooks are being renamed across the app. Call sites still use `invoke` and override `onSuccess`, so they won't compile or won't be called back. The two D6666 queries in QueryForYyphFormActivity have to use `invokeService` and `handleResult`, like the other screens, so the queries keep working.

QueryForYyphFormActivity calls RemoteServiceInvoker.invoke for the "D6666" service twice. The first call shows a progress dialog, and the data's tranId picks the actual operation. The second fetches pre-filled form data with tranId DZSWJ.ZHGLXT.XXFW.SQHD.YTDXXCX and reads "YtdxxGrid". Both pass an anonymous ServiceResponseHandler that overrides onSuccess and casts the result to a map. Other screens are moving to invokeService and handleResult/handleError, and some are moving off RemoteClient/RemoteCallback. That means the invoker and the handler are probably being reshaped. Overrides with the old name would then either not compile or quietly stop being called.

I'm only renaming things: invoke becomes invokeService and onSuccess becomes handleResult. Arguments and the map handling stay the same. Neither handler here overrides an error hook, so there's nothing to rename for errors. I still need to check that the base handler's default error path does what it did before, including dismissing the dialog for the first query. A test should check that a successful D6666 response reaches handleResponse, and that "YtdxxGrid" is read in the second query.